The gift-store and mine-info requests both spell out an explicit `<Any>` type argument when building their request body. It adds noise and probably a redundant-type-argument warning. The calls should rely on inference while sending exactly the same request bodies.

Inside ApiCallCoroutine, index 9 reads the current uid through CommonUtils.getCurrentUid on every call. It puts that id into an ImiRequestMap under "userId" and passes the map to NetworkHelper.buildRequestBody<Any> for getGiftStore with 1101. The next branch does the same for getMineInfo with 1020, but uses the key "uid". In both places the `<Any>` is written by hand. It is probably redundant because the compiler can infer the type parameter from the call, so I want to drop it and let inference decide.

Before I remove it, I still need to check how buildRequestBody declares its type parameter. If the parameter is reified, or appears only in the return type, inference could pick something narrower than Any. That might change serialization or how the result matches the getGiftStore and getMineInfo parameters. The rest of each call stays as it is: the uid read per invocation, the keys, and the codes 1101 and 1020. A test should capture the body built for both calls and confirm it is unchanged.